The disk cache's size accounting drifts away from what is really on disk. If the same image is added twice, it gets two queue entries for one file, and its bytes are counted twice. On eviction, the size to subtract is read from the file at that moment. A file that was already deleted or rewritten elsewhere therefore frees nothing, or the wrong amount. Over time the running total grows, and the cache evicts far more than it should. The running size should always equal the sum of the entries really in the cache.

Right now the add path writes the image file, appends a new CacheEntry to mCache, and adds imageFile.length() to mCurSize. It never checks whether an entry for the same file is already queued. A re-added image leaves a stale entry behind, and both lengths stay counted. Eviction in checkCacheSize polls the oldest entry and subtracts cacheEntry.file.length() just before deleting it. That relies on the file still being there with the size it had when it was added. If the file is gone, length() reports 0 and that share of mCurSize is never released. The documented invariant on mCurSize, that it is the sum of the entries' file lengths, quietly stops holding.

I want each entry to carry the length it was counted with. So CacheEntry gains a length field, set once at add time, and that same stored value is what gets subtracted on eviction. Re-reading the disk every time leaves the total at the mercy of outside deletes. Under LOCK_OBJ, before appending, I walk mCache with an Iterator and drop any entry whose file equals the new imageFile, subtracting its stored length. I use the iterator so removal during the walk is legal. Duplicates share a path, so File.equals is the right match.

The mCurSize comment needs updating to say it sums the stored lengths. The recursive checkCacheSize is otherwise unchanged. Tests should cover these cases. Adding the same image twice leaves one entry and counts its size once. Deleting a cached file externally, then forcing eviction, still lowers mCurSize by the recorded amount. Eviction stops once the total is at or below mMaxSize.